Layout and composable code is hard to follow because two core types still have meaningless names. One is the wrapper that carries packed layout constraints (its field `a` holds the long). The other is the scope passed to box-with-constraints content lambdas. Readers of measure policies, dispatchers and UI pieces such as the keypad panel cannot tell from a cast what kind of object they are handling. Both types need descriptive names, used the same way everywhere, with behaviour unchanged.

In the dispatcher, case 0 casts its second argument to `vy0` and builds a `u20` from the `ListResolver` and `vy0Var.a`. It then wraps the content in a kind-1 `ComposeLambdaDispatcher`. Case 1 casts its fourth argument back to `u20`, and case 8 casts to `vy0` before calling `layoutMeasurePolicy.measure` with `vy0Var2.a`. The names tell nothing: `vy0` is plainly a holder of constraints, and `u20` is the scope a constraints-aware box gives its content. I rename them to `ConstraintSizes` and `BoxConstraintsScope`. I keep the fields, constructor shapes and the `(byte) 1` dispatch exactly as they are, so the type names and the comment are the only things that change. I leave the local variable names alone for now. Renaming them too would widen the edit without clarifying much once the types read well.

A rename like this has to reach every reference in one go, or the project will not compile. Other places use these types as well: `KeypadControls` takes the scope and calls the static helpers. `t33` constructs the wrapper for scheduled requests. `ColumnMeasurePolicy` and `PreviewSamples` read constraints. While at it, I give the `h` and `g` helpers the names `maxWidth` and `maxHeight`, going by how the keypad code uses them. Other callers probably exist and still need a search. There is no behaviour to test beyond what already exists. A clean build, plus the existing layout and keypad tests passing with the same measured sizes, is the check.